The shared binding base class for the main frame screen is getting clearer public field names. Its three include bindings become `deviceSubtitle`, `progressBar` and `switchHeader`, and several of its plain views are renamed as well. The video screen binding extends that base and still reaches its includes through the old names, so it will no longer build. It should keep the same behaviour as before: wire each include back to itself, and forward the pending-check, execute and invalidate calls to each include. Only the names it refers to should change.

Today the video screen binding touches the inherited include fields in four places. During setup, it sets each include's `m` to itself, skipping any include that is null. The pending check returns true if its own `pendingFlags` is non-zero, and otherwise asks `f()` of the toolbar include, then the navigation include, then the header include. The execute path clears the flags and calls `d()` on the three includes in that same order. Invalidate sets `pendingFlags` to 8, calls `g()` on each include, and then calls `l()`. All of these read `toolbarInclude`, `navigationInclude` and `headerInclude`. Those names disappear from the base class, where the constructor now assigns them to `switchHeader`, `deviceSubtitle` and `progressBar`.

I map each old field to its new one by type, not by position. `navigationInclude` (ThreeTextCardBinding) becomes `deviceSubtitle`. `headerInclude` (DividerButtonsBinding) becomes `progressBar`. `toolbarInclude` (QuadItemBinding) becomes `switchHeader`. I keep the call order of toolbar, navigation, header so that short-circuiting in the pending check stays the same. I leave the local variable names in setup alone, since only the field reads matter. I could instead keep the old fields in the base as aliases, but that would duplicate final fields and blur which name is real, so I update the reads here. Null handling stays as it is: setup guards against a null include, and the other three methods do not.

Other subclasses of this base, and fragments that read `mBinding` fields, probably need the same treatment. Some fragments are already being updated, but the remaining users still need a look. A test should pin down that each renamed include gets `m` set to this binding, and that pending, execute and invalidate reach all three includes in order.